Several city command forms go wrong once a city has many generals or a form is used twice in a row. Opening the 褒奖 (reward) form a second time, or the 输送 (transport) form right after a reward, does not start clean. Values or cursor state from the last use carry over, so the amount entered is not what arrives. A city with sixteen generals also breaks the paged lists: the 决定 confirm row after the last general has no page to sit on, and the general list does not hold up. Each form should open blank, and full lists should stay usable.

The reward form is screen 12 and the transport form is screen 9. On entry, screen 12 resets only goldAmount, and screen 9 only loads its images. The digit editor's fields (editing, confirmArmed, digitIndex and the four amounts bytes) are reset by the recruit screen, but these two forms do not reset them. After one reward, the next form opens with the old digits and possibly still in edit or armed-confirm mode. The same key presses then give a different amount or confirm early. I will give both screens the same reset the recruit screen already does. That is cleaner than clearing the state on exit, because exits happen through several paths, some of them BACK. Entry is a single point.

The paging has a second problem. The recruit screen and screen 7 both compute pageCount as (count - 1) / 8 + 1, and the comment says this rounds up. But the list draws a confirm row after the last entry, so it really has count + 1 rows. With exactly 8 or 16 generals, that confirm row falls onto a page that the count does not include, so it cannot be reached. Using count / 8 + 1 gives 0 to 7 entries one page, 8 entries two pages and 16 entries three pages. For 16, the third page holds only the 决定 row. A count of 0 still gives one page. enemyLevelIdx is sized for 10 generals, which probably fails once a list holds more than ten. I will size it by GameData.GENERALS instead of a bare number.

I am rewriting the reward test as two rounds in one run. Loyalty is pinned to 50 first, so that adding 10 twice cannot hit a cap and hide a bug. Each round checks that gold drops by 50 per round and loyalty rises by 10 per round. If the second round came out wrong, that would show stale state in screen 12.

The same test then goes straight into a transport to city 19. I give city 19 to the player's lord and put 3000 gold in city 25. The key presses move onto the food row and back, edit the value, press DOWN and UP, and confirm. The test then checks that exactly 1500 arrives. This proves that screen 9 starts with cleared amounts and edit flags, even right after a reward.

The new sixteen-general test moves homed generals into city 25 until it holds 16, and asserts that count. It then recruits: it enters 100 troops and pages RIGHT twice to the third page, where the confirm row stands alone. Selecting it must add 100 to reserveTroops. Next, the reward list (screen 7) is paged twice and a general is picked. The test checks that screen 12 opens and that BACK returns to screen 6. With the old page count, reaching that third page would not work.

The market code is also out of step with its own shelves. placeUnit treats buyState 3 as a mount and everything else as a weapon, so armour was never equipped. Shelf 1 should equip armour and shelf 2 a horse. The market test will buy one of each and check that the weapon slot is untouched. Because of these two extra purchases, its final goldAmount expectation has to change from 8 to 6.